The lightning bolt renderer's doRender method names its first parameter par1Entity. That name is a placeholder-style label that says little and reads badly next to x, y, z, yaw and partialTicks. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

In LightningBoltRenderer, doRender takes the entity as par1Entity. It uses that parameter only once, to cast it to gffgbbbbtdgffgtd and store it in entitylightningbolt. Everything after that works through entitylightningbolt, the tessellator and the GL11 calls. So the parameter name matters only in the signature and in that cast. I'm renaming it to entity, which matches the plain naming of the other parameters. Renaming a parameter changes neither the method signature Java uses for overriding nor any caller, so the @Override on this method still holds.

I'm deliberately leaving the odd d, d1, d2 copies of z, y, x alone, along with the unclear type names, to keep this a pure rename. I still need to check that nothing else in the method body refers to par1Entity, because any leftover reference would stop the file compiling. No behaviour changes, so the real check is that it compiles and a lightning bolt still renders the same as before.